The login completion step in LoginCompletionManager is written against opaque single-letter wrapper types and methods (l_2, a_2, q_2, e_2, .a, .p, .g) instead of the standard RxJava API. Its signature and chain are hard to read, review or call from code that already uses plain rx.Observable. Re-express completeLogin with the ordinary RxJava types and operators, so callers pass a standard no-argument action and get back an Observable<SimpleLoginData>. The login sequence and its result should stay the same.

Today completeLogin executes a SettingsRequest and flat-maps it through checkedResponseEighth. It then builds a q_2 observer from two empty actions plus the caller's action, and wraps the settings stream and that observer in an e_2 via l_2.r. I read this as a side-effect hook that runs the action only when the stream completes. After that the chain alternates .p() and .a(...) through publicRoomContentKeys, contentKeysObservable, entityKeyObservable and refreshEntitlements, and ends with .g(new LoginCompletionAdapter(loginData, 1)). I read .a as concatMap, .p as toList and .g as map. The same reading fits the neighbouring managers that are moving to concatMap, map and andThen.

So I express the hook directly as doOnCompleted(action) on the settings observable, taking an rx.functions.Action0. I don't rebuild an observer with empty onNext and onError handlers, because doOnCompleted states the intent and drops three imports. The callback still must not fire on error. The toList boundaries stay exactly where the .p() calls were, since each one changes what the next mapper receives. One edge case: toList on an empty upstream still emits an empty list, so downstream mappers have to handle that as they do now.

Callers that pass the old action type probably need a look; LoginFlow is already switching to Action0. A test should pin down three things: the action runs once, after settings completes, and not on error. The mappers run in order. The final emission is whatever LoginCompletionAdapter with mode 1 produces for the given loginData.